The timeline cannot tell activities apart by their server-side category and kind, because the activity model never carries those values. As a result, the timeline decides whether an item is enabled from the context type and action type instead. Timeline items should be classified by the category and kind the server actually sends.

Today Activity2 holds actionType and contextType but has no field for the activity's category or kind. The timeline adapter's enabled check reads contextType where it means "category", comparing it against "content" and "system". It reads actionType where it means "kind", comparing it against "hint", "image" and "verup". Those are different concepts, so items are classified by the wrong attributes. I am adding public category and kind fields next to the existing ones, each with a setter in the same style as setActionType. That lets ActivityParser fill them from the JSON "category" and "kind" keys, and the adapter can switch its checks over to them. I am keeping the existing contextType and actionType fields, because other code probably still uses them.

Both values come through optString. After parsing they are probably an empty string rather than null when the key is missing, and the adapter already treats an empty category as enabled. A test should confirm that parseActivity copies "category" and "kind" into the new fields. It should also check what those fields hold when the keys are absent.